In the "other apps" list in settings, each row's button should open that app's link in the store or the browser. Today the tap goes through an unclear helper lambda from an ad library, so the button's behaviour is opaque. If no app can handle the link, the tap should do nothing rather than crash.

Right now AnotherAppAdapter's getView binds each row's MaterialButton to a `d8$$ExternalSyntheticLambda1` built with 1, the adapter and the item. It is unclear what that helper does or whether it even opens the link. I'd rather the adapter own the behaviour in a plain lambda. The listener is still set on every bind, so a recycled row keeps acting on its current item.

The lambda builds an ACTION_VIEW intent from Uri.parse(item.link) and starts it from getContext(). It catches ActivityNotFoundException so a device with no store or browser just ignores the tap. That matches how the new InternalLinkMovement already handles a missing app, while openWeb shows a toast instead. I'm not adding FLAG_ACTIVITY_NEW_TASK; the adapter's context is probably an activity, and that still needs a look at where the adapter is created. I also need to check whether a link can be null or empty. The import of the ad-library class goes away, and the Intent, Uri and ActivityNotFoundException imports come in. A test should check that tapping a row's button fires ACTION_VIEW with that row's link, including after the row is recycled, and that it doesn't throw when nothing can resolve the intent.